The internal enumeration interfaces are now called Enumerable and Enumerator, and their element accessor is getCurrent. EventDescriptorCollection still refers to the old IEnumerable/IEnumerator names, so it no longer builds. It should build against the new names and enumerate exactly as before.

EventDescriptorCollection implements IList, IEnumerable and ICollection. It forwards every list operation to its list field, which the constructor sets once and never replaces. getEnumerator returns this.list.getEnumerator() typed as IEnumerator. Once the internal interfaces are renamed, both imports and the implements clause point at types that no longer exist. The fix is to switch the imports, implements Enumerable, and make getEnumerator return Enumerator. The body stays as it is, so the enumerator still comes straight from the inner list. I am not adding compatibility aliases under the old names. Every collection in the package is moving together, so a second name would just let the two drift apart.

The forwarding only compiles if the type behind this.list already returns Enumerator from getEnumerator. That still needs a look. The same rename runs through the sibling collections. Callers that used current() now need getCurrent(). Stack also had getIterator, which becomes getEnumerator. A test should enumerate a filled EventDescriptorCollection and check that moveNext and getCurrent yield the inner list's items in their original order.